The scenario helper that feeds a GPS fix to the app, gps(lat, lng), replays every start of the location service (GpsServices) that the app has made. In a real device, a screen that starts the service and then stops it leaves nothing running, but the helper still runs each of those starts, so one fix can be broadcast several times and stored as several points. A visit test that expects exactly one saved location cannot pass. The helper should behave like Android: only the service that is still meant to run gets the fix. It should also fail clearly when the app never started the service.

Right now gps() collects the shared receivers and then loops over every started-service intent for GpsServices that is not yet in atendidos. For each one it builds a fresh service, starts it with an increasing start id, and simulates the fix until a new broadcast appears. It then destroys the service. When the app starts the location service from one screen, stops it, and starts it again from the next screen, the helper runs two instances and each broadcasts the same point. The visit flow in the new GeneralTest probably does exactly this. It checks that the locations table has a single row with the point and the note, so the duplicate broadcast breaks it.

I keep the bookkeeping in atendidos, so a later call to gps() does not replay old starts. But I keep only the last new intent as the one to run and mark all the earlier ones as handled. That matches Android, where stopService on the earlier starts leaves only the latest start live. Once there is one instance, its start id is simply 1. If no new start exists, I throw an AssertionError saying the app started no location service. Today the loop just does nothing, and a test that expected a fix would fail later with a confusing message. I call registrosUnicos after that check and before building the fix, so the receiver setup happens only when there is a service to run. The wait-until-broadcast, destroy and final esperar steps stay as they are.

A test should check that one call to gps() after a multi-screen flow gives exactly one stored point with the right coordinates and note, and that the point is uploaded once. The Locations insert and read order of observaciones and location also changes alongside this. The row assertions depend on that order being right.